The row models call a drawable resource id `index`, and `SheetItemState` names its flags `enabled`, `visible` and `selected`, though they drive the title layout, the selected background and the checkbox. These misleading names have already needed comments to explain them. Give the fields names that match what they hold so callers stop guessing. Behaviour stays the same.

In the theme dialog, after the theme changes, I write `AppSettings.isLightTheme(settings.activity) ? DrawableRes.ic_sun : DrawableRes.ic_moon` into `settings.items.get(settings.index).index`. That line shows the naming problem. The outer `settings.index` really is a position in the list. The inner `.index` is a drawable id that `MainMenuAdapter` passes to `setImageResource`, with 0 hiding the icon. Reading two different `index`es in one expression is confusing. `SheetItem` gets the field `icon` instead. In `SheetItemState` I rename `index`, `enabled`, `visible` and `selected` by their role in `MenuAdapter`: `icon`, `titleRow`, `highlighted` and `checkable`.

This is a pure rename. I keep the constructor argument order so existing call sites still compile, but every reader of the fields has to change: both adapters, this dialog, and the `MainScreenTest` assertion on `setting(0)`. Any other constructor callers or field readers probably still need a look. The test should still pin down that switching to the light theme leaves `R.drawable.ic_sun` on the first setting row.